The date/time formatting helpers are called as free-standing functions that take the value as an argument, such as formatDisplayTime(timestamp). Across the bulk-data records and services, these conversions should read as operations on the Date or String itself. That reads more naturally and keeps conversion code consistent everywhere.

Right now every record converts through top-level helpers. The secondary constructors build recordedSystemTime and recordedDisplayTime with formatSystemTime(timestamp) and formatDisplayTime(timestamp), and getTimestamp parses back with dateFromSystemTime(recordedSystemTime) or dateFromDisplayTime. I am turning these into extensions, Date.formatSystemTime(), Date.formatDisplayTime(), String.dateFromSystemTime() and String.dateFromDisplayTime(). Each call site then becomes a receiver call. I am not overloading or keeping the old free functions as well, because two styles side by side would defeat the consistency goal. Their behaviour has to stay exactly the same, so only the call form changes.

Because the old signatures go away, every caller has to move in the same change or the build breaks. That includes the Date(epochTime) wrappers in TxInfo and the nutrition record, the nullable endTime?.let paths, and the MessagingService deliveryTime parse. Callers that call the helpers by their bare name probably need import updates. A test should round-trip a Date through format and parse for both the system and display forms, and check that the resulting strings are unchanged.